Binding is done through DataBindingUtil helpers with the unreadable names `a` and `b`. Call sites in BaseActivity and several widgets cannot be read without looking up what each letter does. The helpers should have descriptive names, with behaviour unchanged, so the binding code is easier to maintain.

In BaseActivity, two places call DataBindingUtil.a with a ViewGroup, an index of 0 and the layout res id. One is the lazy getter that uses the root's parent ViewGroup and falls back to `binding` when there is no parent. The other is the setContentView path, which binds against android.R.id.content. The widgets (DashboardSavingsWidget, DpcSearchCardWidget, AddDrugComponent and others) call DataBindingUtil.b with an inflater, a layout, a parent and an attach flag. The single letters say nothing about what the helpers do. From their arguments, `a` binds views already added under a parent from a start index, and `b` inflates a layout and returns its binding.

I'm renaming the methods rather than adding wrappers, so no cryptic alias is left behind. `a` becomes bindToAddedViews and `b` becomes inflate, matching the "inflate(...)" text the null checks already use. This is a rename only, so the arguments and the fallback to `binding` stay the same. Every caller across the project must be updated in the same change, including ones not listed here. A compile check plus a smoke test that screens and widgets still get a non-null binding of the expected type should be enough.